Fragment subclasses override the base fragment and drawer hooks under inconsistent names and forms. Some use properties, some use functions, and the injection hook has several different names. HubContentFragment needs to match the base classes' current method signatures so it compiles, and so that all fragments follow one convention.

HubContentFragment currently overrides drawerItem and drawerPosition as Kotlin properties with getters, returning DrawerItem.NONE and -1. It overrides the injection hook as injectDependencies(fragmentComponent: FragmentInjector). Across the other fragments the same hooks show up as injectComponent, injectFragmentComponent or injectDependencies, and as either properties or get-functions. The base types are probably being unified to getDrawerItem(), getDrawerPosition() and inject(FragmentInjector). That means these overrides need to become function overrides with those names. I keep the returned values and the injectHelper(this) call exactly as they are, so behaviour doesn't change. Only the names and signatures move.

layoutResId stays a property here. I should check that the base class in this hierarchy still declares it that way, because other fragments now use getLayoutResId(). The remaining subclasses need the same renames, or they will fail to compile against the new base signatures. No behavioural test is needed beyond a build. A quick check that the drawer position is still -1 and that injection still runs would confirm it.